On the consult order list screen, the filter popup opened from the filter button does not get a sensible height. It should fill the screen below the back button and the status bar, so that the filter options show fully and the popup lines up with the page instead of getting an odd or wrong size.

When the popup is built, its height is worked out as LinearLayout.LayoutParams.MATCH_PARENT minus vb.btnBack.height minus the status bar height. MATCH_PARENT is a flag constant, not a pixel size, so taking values away from it gives a meaningless negative number. That number then goes to the PopupWindow constructor, which explains the broken popup size. The comment beside it already states the intent: the full height less the back button and the status bar. So I start from ScreenUtils.getScreenHeight(), which is a real pixel value, and keep the same two subtractions.

There is a second problem. The popup is probably built before the layout pass, when vb.btnBack.height may still be 0. A height fixed at that moment would then be too tall. To handle this, I also set popupWindow.height in the btnFilter click listener, just before showAsDropDown, because the back button has been measured by then. I keep the constructor value as well, so the popup never holds a bogus height. A check should confirm that the popup shows with the expected height and that the -50dp offset still lines up.